When a torrent search or verified-torrent fetch fails with an exception that has no message, such as a NullPointerException, the error shown to the user is empty or "null". Failures should always produce a readable description of what went wrong.

Right now the generic catch blocks in the search task and in the verified-torrent task of PirateBayParser set exceptionMsg straight from e.getLocalizedMessage() or e.getMessage(). Many runtime exceptions carry no message, so exceptionMsg ends up null. The comment in the verified-torrent task says failures are published with an empty list and shown as a toast, so a null value there probably gives a blank or "null" toast. I plan to fall back to e.toString() when the message is null. That always includes the exception class name and adds the message when one exists.

I am leaving the earlier, more specific catch in the search task as it is, because it sits before the generic Exception catch. Fenopy, YTSOG and ExtraTorrent have the same pattern and get the same fix, so all parsers behave alike. A test should throw an exception with no message from each task and check that exceptionMsg is non-null and contains the class name. A second case should check that an exception with a message still passes that message through unchanged.